The menu-demo fragments, this context-menu screen among them, override Fragment lifecycle and menu hooks under opaque short names (W, G, N, k, m, p). They also import ButtonDemoHelper from a `demo` package, while the other screens use a differently named package. The code is hard to read and maintain. Each screen should use the standard Fragment API names and import the helper from one consistent package, with no change in behaviour.

Right now ContextMenuFragment calls W() in onCreateView before inflating fragment_context_menu. It overrides G(MenuItem) to show the code screen through ButtonDemoHelper.showCode(k(), m(), p(...), p(...)) or to toast the item title, and it overrides an empty N(View). These names map clearly onto setHasOptionsMenu(true), onOptionsItemSelected, getActivity(), getContext(), getString and onViewCreated(View, Bundle). I'll use those names so the overrides line up with androidx Fragment. The sibling fragments (Toast, SnackBar, PopUp, DropDown) get the same treatment, and every ButtonDemoHelper import goes to a single `helpers` package. That package has to actually exist under that name; I still need to check it.

Behaviour must stay the same. Both branches still return false. The toast still passes a duration of 0 (LENGTH_SHORT). The empty onViewCreated stays empty but now takes the Bundle parameter. A useful check is that tapping the code item still opens the code for the menu string with key_context, and that any other item toasts its own title.